Some popup windows give their background as a bare hexadecimal color literal. It works, but a reader has to decode the number to see that it means "fully transparent". This matters because the background exists only so that tapping outside dismisses the popup. Both popup classes should state that transparency by name, with no change in how they look or behave.

In CustPopUp, the constructor fixes the height at 500 and then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The Chinese comment above that call says a non-null background is needed for outside taps to dismiss the popup. The zero-alpha color keeps the popup invisible behind its content. The literal is correct, but it reads as a magic number. TopPopWindow uses the same literal for the same reason.

I'll swap the literal for android.graphics.Color.TRANSPARENT, which is that same zero value, and add the Color import. So rendering and dismissal stay identical, and there are no edge cases to weigh. I'm not inventing a local constant, because the framework already names this value. The same cleanup goes into TopPopWindow. It also goes into MsgFragment, where openLoadAnimation(1) should use BaseQuickAdapter.ALPHAIN; I should confirm that ALPHAIN is the constant meant by 1. A quick manual check should confirm that both popups still close on an outside tap.